The match list screen misbehaves around its connectivity probe. After the probe sees the connection come back and reloads the list, the reloaded screen seems to keep listening to the event document even while paused, and resuming does not clearly re-attach it. Separately, when the probe's server answers slowly, the ticks that pass meanwhile appear to pile up and fire one after another once the answer arrives. A paused screen should stop hearing the event document and hear it again when resumed, no matter how many reloads happened. A slow probe should never leave a backlog of further probes behind it.

Today the probe test builds the activity through open(), which calls setup() and keeps only the Activity. That is enough to check the banner, the status bar colour and the info text across online and offline answers. It cannot pause or resume the screen, so nothing checks what the reload does to the Firestore listeners. The local server thread also answers instantly and counts nothing, so nothing checks how many probes actually reach it.

The likely cause of the first problem is that the reload triggered when the probe comes back online registers a fresh snapshot listener on the event document. The pause path probably still removes only the registration made at start, or only one of them. The production fix belongs in PlayListActivity, and I still need to read its lifecycle code to confirm which handle gets lost. The second problem probably comes from scheduling the next probe at a fixed rate, or from handing every tick to an executor, instead of letting a tick be dropped while a request is still open. The cleaner fix is to skip or reschedule while one probe is outstanding rather than queue it. A timeout alone would still let the waiting ticks stack up. Pausing also has to drop any probe that is pending.

For the tests, I will split the server setup out of the existing test into withProbeServer, which takes a ThrowingRunnable. That way two tests can share the server and the property swap, and the finally block still restores zendelio.probe.url. The server thread will bump an AtomicInteger called asked on each accepted connection. It will sleep for answerDelay before writing the answer. Both are instance fields, so each test method starts at zero, and the existing test keeps a zero delay. I will add start(), which returns the ActivityController. open() stays as a thin wrapper so the other tests in the class are untouched. The online response becomes a constant, ONLINE.

The existing test keeps its assertions and gains a tail. After the final reload it grabs the adapter of rv_playlist and pauses the controller. It then writes the event again, settles, and asserts the adapter is the same object. After resume and another settle, it asserts the adapter has changed. Checking adapter identity works on the assumption that each event snapshot installs a new adapter, which I should confirm in the activity. Running this after several reloads is the point, because a single start-and-pause would already pass.

The new test opens the screen and then sets a 600 ms delay on the answer. It advances the main looper clock by 4000 ms, enough for five ticks while the first request is still waiting in real time. It then pauses, sleeps 1500 real milliseconds so any queued request would have time to arrive, and asserts asked is exactly 1. That guards both sides: no backlog fires once the answer lands, and pause stops any probe still pending.

Other screens get similar lifecycle treatment in the same effort. The cast picker must stop listening to routes while stopped and pick them up again once restarted and resumed. The launch flow must not open Home a second time when an ad answers after its fallback has already fired. Those are separate tests, but they share the same theme of callbacks outliving their screen state.